CommentSignInActivity still refers to its layout and its default-name string by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are renumbered. They should be replaced with named R references so the code stays readable and keeps resolving correctly.

Right now CommentSignInActivity calls getString(2131952448) to get the default name it hands to NameCheckTask and CallbackTask. In onCreate it calls setContentView(2131558433). Nothing in the code says what those integers mean. They also only stay valid while the generated resource table keeps the same numbering. If a resource is added or removed, the IDs can point at the wrong string or layout with no compile error. I'm switching to R.string.comment_default_name and R.layout.activity_comment_signin. The same cleanup is going on in GoogleMigrateActivity, pop_menu and pop_share_content_addComment, so this file follows that pattern.

Behaviour shouldn't change. The risk is picking the wrong name, so I need to confirm these resources exist under those names and map to the same values. I also need to check that R resolves in this class's package, because pop_menu and the addComment popup had to import com.example.hmo.bns.R. A useful check: launching the screen inflates the expected layout, and a name-check fallback still uses the same default name text.